Closing the network settings dialog stops the Bluetooth scan, but the background thread that runs the scan stays alive. Each open and close leaves another idle thread behind, with any pending tab load still queued on it. Closing the dialog should end that thread as well.

Right now dismiss() stops the blink by removing MSG_SHOW from UIHandler. It clears bResetScan and mList, drops message 0 from mHandler, closes Bluetooth through BtMg and clears its receiver. mHandler is probably bound to the looper of mHandlerThread, so removing only message 0 leaves the looper running. Anything else queued there, such as a pending tab load, can still run after the dialog is gone. Calling mHandlerThread.quit() ends the looper and drops whatever is still pending, which is what I want on close. I prefer quit() over quitSafely() because running the leftover tab load against a dismissed dialog has no value. I still need to check that the dialog cannot be shown again after dismiss(), since a quit thread will not take new posts.

The test reads mHandlerThread from the dialog before tapping close_btn. After the dialog is gone, it should assert that this thread is no longer alive, next to the existing check that the scan callbacks are empty. I also update the comment in dismiss() to say that the queued scan's thread ends too.